In MainActivityTest, the check on the first list item's thumbnail size casts the ImageView's drawable to BitmapDrawable and pulls out its bitmap twice, once for the width and once for the height. This is noisy to read. I'd like it cleaned up so the test says plainly that the thumbnail is 75 by 75, without changing what the test verifies.

Right now the test gets the ListView from the content view and checks that it has 15 entries. It then takes the first child as an ImageView and asserts a width of 75 and a height of 75, each by repeating the cast of getDrawable() to BitmapDrawable and calling getBitmap(). Last, it checks a left padding of 8. The repeated expression hides what is being tested. It also means the cast and lookup run twice.

I'll fetch the bitmap once into a local variable named thumbnail and assert its width and height from that. This needs an import for android.graphics.Bitmap. I'm not pulling this into a helper method, because it's used in only one place. The assertions stay exactly the same: 15 items, a 75×75 bitmap, and padding of 8. So the test should pass or fail under the same conditions as before, and nothing outside this file has to change.